The tether renderer, and the other renderers and movement classes, are tied to one concrete camera controller type, CameraController2. Because of this, they cannot be driven by any other camera implementation. The renderers should take the more general camera base type. They should read the camera's start position through that type's accessor, so a renderer can be built from any camera that offers it. The drawing output must stay exactly as it is today: the same start point, the same offset handling and the same end point.

Right now TetherRenderer's constructor takes a CameraController2 and passes it to AbstractRenderer, which stores it in the cameraController field. Five draw methods start the same way: drawBatch, drawQuad, drawOverlay, drawShadow and drawOutline. Each one calls cameraController.getMovementArray with a distinct integer argument to get a start array. It subtracts offsetX from index 0 and offsetZ from index 2, leaves Y alone, and then gets the end point from endCoords. Because the field's type is the concrete controller, no other camera can be plugged in.

My plan is to type the field and the constructors as CameraBase throughout the renderer hierarchy and the Movement hierarchy. That covers AbstractRenderer, TetherRenderer, SplineBoneRenderer, RotationRenderer, Movement, SplineMovement and EasedSplineMovement. The accessor on CameraBase for the position array is getModelAngles, so every getMovementArray call becomes getModelAngles. Each call keeps the same integer argument it has now, since the callee probably checks that value and I don't want to change that behaviour. RotationRenderer uses getMovementPosition for a Vector3, and that becomes getModelPosition. I could add a getMovementArray shim to CameraBase instead, but that would keep two names for one thing. Moving every call site to the base type's method is cleaner.

The in-place subtraction matters here. The current code mutates the returned array. If getModelAngles returns the camera's live array rather than a fresh copy, subtracting the offsets would corrupt the camera's state. I still need to check that getModelAngles returns a copy, just as getMovementArray presumably does. RotationRenderer explicitly copies its Vector3 before changing it, which suggests the array accessor is expected to behave the same way.

Anything else that constructs these renderers or movements with a CameraController2 should still compile, as long as that class is a subtype of CameraBase. That needs a look. A test should build a TetherRenderer around a CameraBase and call each draw method with non-zero offsets. It should check that the resulting start is the camera's position minus offsetX in X and minus offsetZ in Z, with Y unchanged. It should also check that the camera's own position is unchanged after the calls.